The conic orbit code is hard to read and easy to break because its names say the opposite of what they hold. In the orbit model, the field called cosArg holds sin Ω, cosInc holds sin i, cosLong holds sin ω, and so on, and a comment has to warn readers about this. The elliptic anomaly conversions and a few orbit methods are also named for what they do not do. Rename things so each name says what it holds or does, across every caller. The computed positions, velocities and parameters must stay exactly the same.

In ConicOrbitModel, the setup step fills a set of cached trigonometric fields from the snapshot's elements, but under crossed names. cosArg gets MathUtil.sin of the ascending node and sinArg gets its cosine. cosInc and sinInc are swapped the same way, and so are cosLong and sinLong for the argument of periapsis, which is stored in long_ once the node is subtracted. cosMix and sinMix are built from the crossed names. positionAt and velocityAt then read the names crossed again, so the maths comes out right. A1 works out to sin(ω+ν) and B1 to cos(ω+ν), and the z component multiplies by sin i. Only the comment above the assignments tells a reader that the names lie.

The fix I want is a pure rename. Each field should be named for the value it holds: sinNode and cosNode, sinInc and cosInc, sinArgPeri and cosArgPeri, and the products sinNodeCosInc and cosNodeCosInc. Every formula then reads straight, and the warning comment can shrink to the plain statement of x = r (cos u cos Ω − sin u sin Ω cos i). I could instead keep the names and swap the assignments, but then every formula would have to be rewritten in step. That leaves more room to flip a sign by mistake. Renaming the fields and each use in the same pass keeps every product term as it is. I will check each of the three position components and the velocity terms, including the eccentricity term added to dx and dy, to make sure they multiply the same quantities as before. The Orbit field frame becomes elements, because it holds orbital elements and not a frame.

anomalyAt has the same kind of problem. It takes an angle theta and, on the elliptic branch, calls EllipticKepler.eccentricToTrueAnomaly on it. Its doc says it inverts the scale in solveAnomaly to give the 0..1 parameter, so it returns a parameter and not an anomaly. I will rename it to parameterAt, and every caller has to follow. The EllipticKepler call has to switch to trueToEccentricAnomaly. That is only right if the two EllipticKepler methods are renamed so each name matches what it computes. Probably the method now named eccentricToTrueAnomaly really turns a true anomaly into an eccentric one. The call sites in Orbit and OrbitIntegrator must swap in the same change, so no caller ends up calling the other function. I still need to confirm the bodies in EllipticKepler before trusting this, and search for any caller I have missed.

In Orbit itself, propagate does not propagate anything. Its doc says it replaces all six elements from a position and velocity, so I will rename it to setFromStateVector. addLongitudeOfPeriapsis takes an angle measured from the node and replaces the current value, as the inverse of getArgumentOfPeriapsis, so it becomes setArgumentOfPeriapsis. Both are public, so every external caller needs updating. The comment in ConicOrbitModel that points at how Orbit measures its angles should name the new method.

Edge cases do not change, because no logic changes. The check that keeps the eccentricity off the exact parabolic value stays. The hyperbolic branches in parameterAt stay, including the NaN return when the hyperbola never reaches the angle. The sign flip on the eccentricity term when the orbit is not prograde stays as well. The one real risk is a half-swapped name, where one call site keeps the old meaning and so computes the inverse conversion without any error.

A test should pin down that nothing numeric moves. For a few orbits, elliptic at low and high eccentricity and hyperbolic both prograde and retrograde, positionAt, velocityAt and parameterAt should match values recorded before the rename, within rounding. A round trip through trueToEccentricAnomaly and then eccentricToTrueAnomaly should give back the starting angle. Building an orbit from a state vector and then getting the argument of periapsis back after setArgumentOfPeriapsis should also reproduce its input.